Three bugs affect the "pick up in store" option on the order confirmation screen. If the shop's pickup address has not loaded, or its request failed, ticking the box should simply do nothing instead of misbehaving, and a failed load should tell the user. If submitting a pickup order fails, unticking pickup afterwards should show the customer's own recipient details, not the shop's. When points bring the total down to the 0.01 minimum, ticking and then unticking pickup should restore the real amount. Tests should cover all three so checkout shows correct recipients and prices.

The checkbox listener in SubmitOrderActivity reads addGetBean straight away when pickup is ticked. If that bean is still null, because the request is in flight or failed, the listener has nothing valid to show. One request's onFail is also empty, so the user sees no sign that anything went wrong. I want the listener to return early when addGetBean is null, forcing the box back to unchecked if it was just ticked. I also want that onFail to show its toast. The first half of the pickup test covers this: it launches with the server down, expects exactly one toast, then ticks the box and asserts it stays unchecked.

The second bug is in submission. When pickup is checked, the submit handler writes the shop's name, phone and address into the name, mobile and address fields. Those fields are also what the listener uses to restore the delivery recipient when pickup is unticked. After a failed submit, unticking therefore shows the shop as the recipient. I'll build the outgoing recipient in local variables and leave the fields holding the delivery address. The test ticks pickup, submits while the server is down, then unticks and expects "收货人 : 王先生 13800000000". It then re-ticks and checks that the order is made with receiving_status "1" and amount "28500.00".

The third bug comes from recomputing after by parsing the amount text each time the box toggles. Once the displayed amount has been floored to 0.01, subtracting and re-adding the freight no longer gets back to the true total. Judging by the intent, after probably already holds the pre-floor amount wherever points are applied; that code still needs a look. So I'll seed after with price when the order info loads and toggle freight on after itself, rather than on the displayed text.

The new test pins this down. It sets a goods price of "1.00" and enters 150 points, giving "14.50". Ticking pickup should show "0.01", and unticking should give "14.50" back. Whatever floors the amount to 0.01 must keep after unfloored, or this test will catch it.